On the vehicle selection screen for monthly parking, the list shown inside the scaffold is only an inline lambda, so it cannot be composed, previewed or tested on its own. Other monthly parking screens are getting the same treatment. The list should be usable alone, given the activity and the scaffold padding, and should look and behave exactly as it does today.

Today the scaffold has a "Veículos" toolbar and a bottom bar built from `SelectCarComposable(activity, selected, 1)`. Its content lambda wraps `SelectCarComposable(activity, selected, 0)` in a `Column` padded by the scaffold's padding. I want that content pulled out into a `@JvmStatic` composable that takes only the activity and a `PaddingValues`. That matches the shape the payment success and billing day screens are moving to, and it keeps the call site a one-line lambda.

The catch is `selected`: it lives in the enclosing scope and won't be visible to a standalone function. I could add it as a parameter, but that breaks the activity-plus-padding signature the other extractions share. So the new function builds its own state with `remember { derivedStateOf { activity.selectedPlates.toList() } }`. The outer `selected` feeding the bottom bar is probably derived the same way, but I still need to check that. Both read `selectedPlates`, so toggling a plate should update the list and the bottom bar together even though they hold separate remembered instances. I need the `PaddingValues` import. The function keeps the `Unit?` return convention used nearby.

A test should compose the content with a given padding and check that the padding is applied and that the vehicles appear. It should also toggle a plate and check that the list and the bottom bar agree on the selection.